If the user moves quickly through the sidebar, past the guide to the account tab and back, before the guide has loaded, the guide that was left can still deliver its loaded programme data afterwards. The guide should cope with this cleanly, and a test should cover that path.

In GuideFragment, the loader's onPostExecute only checks that epg and all are non-null before it fills channels and sets channel to shown. A guide fragment that has already been replaced, because the user went down to the account tab and up again, still gets its callback. It then works on a fragment that is no longer attached to the activity. The simplest fix is to also require isAdded(), so a guide that has left its activity drops its result. I prefer that to cancelling the task on detach because it keeps everything in one place, and the result it drops is useless anyway.

In StartTest's theGuideChangesChannelAndDay, I add a DOWN followed by an UP before waiting for the GuideFragment. This makes the first guide's loader finish while a second guide is current, and probably before the second guide's loader ends. The test then waits for the second guide's programmes as before. It should pin down that the stale result is ignored without trouble and that the live guide still shows its programmes.